The view_cashback_condition binding's static bind(View) still uses the cryptic androidx.databinding.b_2 holder and calls ViewDataBinding.bind. Other bindings are moving to DataBindingUtil and ViewDataBinding.M. This one should follow, so it keeps compiling and reads like its siblings.

Right now ViewCashbackConditionBinding.bind(View) reads the mapper from b_2.a into a local that is never used. It then calls ViewDataBinding.bind with R.layout.view_cashback_condition, the view and a null component, and casts the result. The sibling bindings in this round (ViewWalletItemBinding, ViewPassbookQuickActionBinding, PropertyTaxFragmentBinding, WalletTypeBinding) now get the mapper from DataBindingUtil.a and bind through ViewDataBinding.M. I want this class on the same path so it does not stay the one caller tied to b_2.

The fix is mechanical. I swap the import, read DataBindingUtil.a, and call ViewDataBinding.M with the same layout id, view and null argument. The mapper local stays unused, as in the other classes. I'm keeping the lookup rather than dropping it, probably because reading DataBindingUtil.a makes sure the mapper is set up before M runs. I still need to check that M returns a binding for the given view the same way the old bind did. I also need to search for other users of b_2 and e_2 and update them too. A test should bind a view inflated from view_cashback_condition and get a ViewCashbackConditionBinding back.